In the built ComposeActionLambda2, kind 6 (the FilterScreens custom-rules panel) is the only working branch. The restart lambda for the reader's eye-care panel, kind 3, is still parked with the other kinds that are not built yet. Because of that, when Compose restarts the eye-care settings panel, nothing can re-invoke ReaderSettingsPanel.eyeCarePanel with its captured colors, preferences, dismiss callback and two action handlers. Kind 3 should work in the build, the same way kind 6 already does.

Right now the built ComposeActionLambda2 handles kind 6 in applyPair. Its header comment says the other kinds wait as ComposeActionLambda2.2.java. Kind 3 currently sits in that pending copy and is written against types from that copy: a Composer, a PreferencesSnapshot for prefs, and a Factory for onDismiss. It also copies onDismiss and the colors into extra locals before calling ReaderSettingsPanel.eyeCarePanel.

I move kind 3 into the built switch as a case next to case 6, then delete it from the pending class. I also update both header comments: the built one lists kinds 3 and 6, and the pending one says "other than 3 and 6". I don't carry the pending body over as-is. The receiving side has to match what eyeCarePanel takes in the build, so I cast the composer to U.p_2, prefs to reader.ReaderStyle and onDismiss to p5.a_2. These names are unclear, but they are probably what eyeCarePanel's signature expects, and I need to check that before relying on them. I skip the redundant copies of onDismiss and the colors. I add the ReaderActionHandler import, which the built file doesn't have yet.

The behaviour stays as it was. I keep the checkNotNullParameter calls on "$prefs" and "$onDismiss" exactly as they are. The two handlers, fourth and fifth, stay unchecked because they are allowed to be null. The changed flags are still passed as FlowUtils.updateChangedFlags(sixth | 1). A test should build a kind-3 lambda and apply it. It should confirm that eyeCarePanel gets the arguments in order: colors, prefs, onDismiss, then the two handlers, with bit 1 forced on in the flags. It should also confirm that a null prefs or onDismiss throws, while null handlers go through.